The cache tests only pin single-key reads and writes on an unknown cache space. The bulk reads on an unknown space, and the list of spaces read from the configuration file, have no test. Callers need to know both, and a regression here should fail a test.

The existing unknown-space check asserts that `isCacheSpaceExists` sees the global space, and that `putData` and `getData` on "NO_SUCH_SPACE" throw `SystemException`. I want the same test to state that `getAllData` and `getAllKeyAndData` on that space return null instead of throwing. That asymmetry is easy to break by accident, so it belongs beside the throwing cases. I still need to confirm against `AppCache` that null is what those two methods actually return for a missing space. If they don't, the production side has to change too.

Next I add a separate test for `getCacheSpaceNameConfigured`. It should expect "APPLICATION_GLOBAL_CACHESPACE" followed by "CODE_TABLE". Comparing with `Arrays.asList` fixes both the contents and the order. That is intentional: the names should come back as the configuration file lists them, not in hash order. So I should check the test configuration holds exactly those two spaces. The file also needs imports for `Arrays` and `assertNull` if they are not already there.